The email sign-in screen's layout has been reworked. Its views now have different names, and the loading indicator is a different kind of progress bar. The callback that handles the result of sending the sign-in link still points at the old views, so it no longer builds against the new layout.

It needs to drive the new views. On success, the title and the email field should hide, the confirmation message should appear with the entered address, and the progress indicator should stop. On failure, a toast should appear and the progress indicator should stop.

The listener runs when the send-link task completes. On success it saves the email to preferences. It then hides signInWithTitle and email, fills successMessage with the we_send_magic_themes_link_to_image_uri string (using the field's current text, not the email passed in), shows that message, calls hide() on includedLayout.progress, and applies the card style. On failure it shows a toast, hides the progress view, disables the email field and enables actionButton. After either branch it does that disable/enable again. The layout now exposes titleText, input, subtitleText and includedLayout.progressBar. The old progress view had hide(); the new bar is stopped with progressiveStop(), the same way WelcomeFragment now handles its actionHandler overlay. So this is a mapping: each old view goes to its counterpart and each hide() becomes progressiveStop().

I am not changing the behaviour. Both outcomes still end with the field disabled and the button enabled. Whether the field should stay locked after a failure is a separate question that still needs a look. The binding!! dereferences stay as they are, so a destroyed view still throws here. Other users of this binding probably need the same renames, which a project-wide build will reveal. A test should check the success path: titleText and input gone, subtitleText visible with the input's text, and the progress stopped. On failure, it should check that input ends up disabled and actionButton enabled.